The headset test screen's record-permission request uses an unclear helper, `i_2.db(this)`, imported from `com.liulishuo.russell.internal`. Readers cannot tell what it builds or whether it is the intended API. The call should use a readable, intended wrapper with unchanged permission-request behaviour.

Before recording starts, BaseVoiceTestActivity checks AudioPermissionHelper.isRecordAudioPermissionDenied. If permission is denied, it calls requestRecordAudioPermission with `i_2.db(this)` and returns false, so the view does not enter recording. The answer then arrives in onRequestPermissionsResult. The odd name `i_2` and the method `db` say nothing about what they produce. Probably they wrap the activity as the left side of an either-like value that requestRecordAudioPermission accepts. The russell internal package exposes a `Left` type that states this directly, so I construct `Left(this)` and import it in place of `i_2`.

I need to confirm that requestRecordAudioPermission's parameter type takes `Left` with an activity, so that the call resolves and still targets the activity, not a fragment. The same unclear name appears elsewhere, for example as an annotation alias that should be `@CallSuper`, so other files need the same cleanup. A test should check that a denied permission still triggers the request and returns false.